In a range discovery, a host that does not answer SNMP but passes a CLI credential such as SSH is added as a discovered device and gets application discovery, but it never becomes a host monitor. Nothing collects its CPU, memory or disk data. Such a host should become a monitor like an SNMP host does, and it should be polled in the CLI mode of the credential that passed. Its data collection should also run on the discovery's own data collection scheduler, so it follows the discovery's lifecycle and does not go through a separate scheduling path.

Today addHostMonitor takes only the Node. It creates an AMManagedObject with the node's name, type and display name. Then it builds data collection properties with DiscoveryUtil.getPropertiesAsRequiredForHostDataCollection, which are SNMP-shaped, and hands them to CredentialManagerUtil.scheduleDataCollectionAsPerType. Only the SNMP handler calls it, when portDiscoveryProps returns a resourceID of "-1". The non-SNMP handler records the device and queues port discovery, but a CLI-passed host never gets a monitor. That is the gap.

I want to reuse addHostMonitor rather than duplicate monitor creation in NonSNMPResponseHandler. It gets two more parameters: the Properties the CLI check produced (null for SNMP) and the discovery's "dcSchedule" Scheduler taken from props. When cli is null, the properties come from the existing SNMP helper. Otherwise I copy the CLI check's properties and merge in DiscoveryUtil.getBasicProperties for the new resource id and display name. Either way I set resID, credentialPassed="true" and dcClassName to ScheduleHostDataCollection's class name. Then I schedule a PerformDataCollection on dcSchedule to run now. Using the discovery's scheduler instead of CredentialManagerUtil means the discovery decides when collection scheduling stops. It stops the handlers' scheduler once every host is counted, so I drop the CredentialManagerUtil import. I should still check that PerformDataCollection reads these same keys, and that getBasicProperties has the signature I expect.

One edge case is the display name. A host found over CLI has no sysName, so getDisplayName() is probably null. I fall back to getName() and use that value for both the managed object and the basic properties. Another is the CLI check's os. The non-SNMP handler has to pass deviceType "Linux" to the check when the host is not Windows, so the properties it returns fit Linux collection.

In NonSNMPResponseHandler, I call addHostMonitor only when auth reports isCLIPassed as "true" and the resourceID is still "-1". That keeps WMI-passed hosts and already-known hosts out of it, and the new id then flows into updateDiscoveredDevice and port discovery. On failure, addHostMonitor still logs and returns -1, as before. A null dcSchedule would throw inside the try block and land in that same path, so I need to make sure the discovery always puts "dcSchedule" into the handler props. The SNMP call site passes null for cli and the discovery's "dcSchedule" from props for the scheduler.

The test should run a real range discovery of 127.0.0.1 against an in-process SSH server using password authentication and a sh shell. The SSH credential goes in CREDENTIALMANAGER and CREDENTIALDETAILS, with the password encoded and a prompt set. The test should check that the host becomes a monitor and that polls over SSH store CPU, memory and disk rows. It should also clean up the host, its discovery rows and its credential rows before it runs, so reruns are stable.